The global resolving screen and several neighbouring activities carry small readability problems. The pings callback casts its argument to a JSON array even though the helper probably already delivers one. Loop and local names are vague (`x`, `sitesId`, `sign`, `tmpObj`, `editNote`). The keyboard toggle passes a bare `2` as its hide flag. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so intent is obvious and nothing behaves differently.

In the resolving activity, the `fetchData` success callback for `sites/${siteId}/pings` takes an untyped `objectData` and casts it with `as JSONArray`. That cast is the only reason the file imports `org.json.JSONArray`. Elsewhere, `PageStatDetailActivity` already calls `length()` and `getJSONObject` on its callback argument without any cast. That suggests `fetchData` hands over a JSONArray directly, though I still need to confirm its signature before dropping the cast. If it is typed that way, the cast is a no-op. Removing it, and the import with it, only simplifies the code.

The rest is naming and constants. I rename the loop index from `x` to `i`. The keyboard call uses `imm.toggleSoftInput(0, 2)`, and the `2` tells a reader nothing. I replace it with `InputMethodManager.HIDE_NOT_ALWAYS`, which I expect to be the framework's named constant for that same flag, so the toggle behaves as before. In the other activities I apply the same treatment. I rename `sitesId` to `siteId` and `appName` to `healthCheckTitle`, and rename `sign`, `tmpObj`, `editNote`, `pageStatId` and the callback parameter `http` to names that describe their contents. I also drop shadowing locals like `val window = window` and `var intent = getIntent()`, since the Activity properties already provide those values.

Nothing should change at runtime. A partial ping object should still yield a row, with `optString` falling back to `R.string.no_data` for any missing `area_name`, `ip` or `country`. The search card should still toggle the keyboard and focus `txtSearch_resolving`. A test should check three things: a pings response with missing fields still produces rows using the no-data string, the resolving list fills in order, and tapping the search card still focuses the search field.